The subscribe-course list screen's binding class no longer matches its view model. CourseViewModel's state and click handlers have been renamed after what the screen shows and what the user taps. The binding still calls the old getters for "course selected", "has subscribed courses" and "loaded", and the old restart and select-first-course handlers. As a result the screen no longer builds against the view model. The binding needs to observe the same three pieces of state and fire the same two click actions under the view model's current names, so the screen behaves exactly as before.

Right now the binding registers three LiveData<Boolean> sources from CourseViewModel. Slot 0 comes from getCourseSelected. Its value feeds the color choice between mint and lite_gray_3. Slot 1 comes from getHasSubscribeCourses, and slot 2 from getLoaded. Each is fetched only when its dirty-flag mask matches: 0x19 for slot 0, 0x1a for slot 1, 0x1c for slot 2. Each is then passed to updateLiveDataRegistration under its slot number. The two click listeners null-check the view model and call restart and selectFirstSelectedCourse.

The trouble is that the view model now exposes this state under names that say what it drives in the view. getButtonEnabled replaces the course-selected flag, getArrowVisible replaces the has-subscriptions flag and getListVisible replaces the loaded flag. The handlers are now onActionButtonClick and onPriceClick. The purchase item binding is probably moving the same way, with getCanPurchase becoming getButtonEnabled, getSelectedCourse becoming getCourse and startPurchase becoming onPurchaseClick. So this is a project-wide rename, not a change in behavior. The binding is not the only thing here that still uses the old vocabulary.

I could keep the old getters on the view model as thin aliases so this class stays as it is. I don't want two names for every piece of state, though, and the aliases would drift. It is cleaner to point the binding at the new names directly. The most important constraint is to keep the slot mapping unchanged. Slot 0 is still the button-enabled flag, slot 1 the arrow flag and slot 2 the list flag. That way the masks 0x19, 0x1a, 0x1c and the 0x1f umbrella check stay correct, and onFieldChange keeps invalidating the right bits. If I reorder the slots, the wrong expressions get recomputed and views quietly go stale. The slot comments at the top and the inline comments naming each local also have to be updated. Otherwise they describe getters that no longer exist, and the next person to read the dirty-flag logic will be misled.

The edge cases don't change. When viewModel is null, each LiveData local stays null and updateLiveDataRegistration is called with null, which drops the old observer. The comment about slot 0 re-registration still holds: swapping the view model stops updates from the previous LiveData. The click paths still do nothing when the view model is absent. I only change which method gets called.

Beyond this file, I still need to check whether the fragment or layout for this screen refers to the old names, and whether any other binding or test uses restart or selectFirstSelectedCourse. A test should pin three things down. Toggling each of the three LiveData values updates only its own view: the button enabled state and mint versus gray color, the arrow visibility and the list visibility. The action button click reaches onActionButtonClick and the price click reaches onPriceClick. A null view model causes no crash on click or on rebind.